CQJNIBaseObj obtains its own Class object by looking itself up with a hard-coded class-name string, cached in a static field and backed by a small helper. That is fragile if the class is renamed or moved. It should simply reference its own class directly, with no lookup machinery.

Right now baseObjLock is initialized through a conditional that checks the static baseObjClass field and, if it is null, calls classForName with the literal "com.bravoria.clearquest.cqjni.CQJNIBaseObj". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose is to get the Class object of this very class. A class literal, CQJNIBaseObj.class, gives exactly that object, and the compiler checks it. So the string lookup, the cache field and the helper can all go. The lock still sits on the same monitor that static synchronized methods use, so the Javadoc on baseObjLock remains true.

Before deleting them I need to check whether anything else uses baseObjClass or classForName. Both are package-private, so another class in the package might call them. IByteArrayDataSet has its own classForName, used for "[I", and it is getting the same cleanup with int[].class. A test should confirm that baseObjLock is the same object as CQJNIBaseObj.class.